Two things go wrong in the file browser. When the user starts a delete (or a multiple move or copy) and leaves the app before it finishes, the notification that reports the result says the copy failed, whatever actually happened. Only a single copy gets a correct title. And in the plain list layout, a row reused from the ".." entry can show something a freshly made row would not. The notification should say the same thing as the toast, and reused rows should look exactly like new ones. The browser tests should cover both.

FileOpResultTask picks a toast for each result code: 20/21 single copy, 30/31 delete, 40/41 multiple move, 60/61 multiple copy. When `view.isResumed` is false it also posts a notification. Its title is chosen separately: `successfully_copy_action` for code 20, otherwise `error_copy_action`. So a successful delete finished in the background is announced as a failed copy. The fix is to remember the message each branch passes to `showToast` and build the notification title from it. That is better than adding a second table of codes next to the first, which is how the two drifted apart. I start the remembered message at `error_copy_action`. That keeps code 21's title as it was and gives any unknown code the same title the old else branch did, while the comment now says the notification repeats the toast.

To test this, BrowserJobsTest needs the activity paused while the delete runs. Today `start(Intent)` keeps only `startMain(intent).get()` and drops the controller. So FileViewDriver needs to keep the `ActivityController<MainView>` in a field. The delete test can then call `controller.pause()` right after confirming the dialog, before it waits for the tree to disappear. After the toast check it should read the title of the posted notification from the shadow NotificationManager and compare it with `successfully_deleted`. I look it up under id 1, which is probably the id `showNotification` uses; I still need to confirm that. Pausing before the background work ends matters. If the pause comes after the result, `isResumed` is still true and nothing is posted.

For the row reuse, the adapter probably leaves something from the ".." row behind when its view is handed back for a real entry. The check I want makes no claim about what that leftover is. It gets row 1 once with no convert view and once with row 0's view as the convert view, then compares the texts of the two results with `TestSupport.texts`. The other tests run with the detailed list, so j2 has to set `list_type_setting` to "list" first. Otherwise it would exercise a different row layout. The check belongs inside the "sub" directory, where row 0 is ".." and row 1 is b.txt.

The adapter code that fills a row still needs a look to find what isn't reset. The test only pins down the outcome: a reused row equals a new row.